The dialog binding classes, including the message-list dialog binding, implement an interface with an unclear name and look up their child views through an equally opaque static helper. Nobody can tell what these types are or how they behave. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, so they are readable and consistent with the rest of the Android tooling.

Right now TxDlgMessageListBinding implements w4.a_2. In bind it checks that positive_button, tx_message_list_recycler_view and tx_message_list_title exist by calling b70.a_2.i(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block. The names tell a reader nothing. I believe they correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I can't prove that from this file alone. Before I swap them I should check that b70.a_2.i really is a plain child lookup that returns null on a miss, and that a_2 has only the getRoot-style contract. Otherwise the behaviour could change quietly.

The sibling dialog bindings have the same pattern (cancel reason, SM info, simple, not-picked-up), so I'll make the same replacement in all of them. The null checks, the labelled break and the casts stay exactly as they are. Any callers that type against a_2 probably need a look too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails the same way it does today.